The Crate class still carries state and helpers that nothing uses any longer. These are a per-player map of active locations and a row-count helper derived from the size. They clutter the class and suggest behaviour that doesn't exist. Drop the dead members so the class reflects what crates actually track.

Crate keeps several per-player location maps keyed by UUID: opened, claimed, pending and active. Only the first three appear to have a real role. The activeLocations map is created empty, exposed through getActiveLocations, and probably never read or filled in any meaningful way. getRowSize computes (size + 8) / 9, which is the number of inventory rows rounded up. It sits beside getSlots and likely duplicates sizing logic done elsewhere, or is simply unused. I'm removing the field and both accessors rather than deprecating them, because keeping dead public getters invites new code to depend on state that is never maintained.

No other file changes. Before deleting anything I still need to search the project for any caller of getActiveLocations or getRowSize, including listeners, menus and any cleanup code that clears per-player maps on quit. Each such caller has to be removed or redirected. A compile of the whole project is the main check. If existing tests touch crate location tracking, they should still pass with only the opened, claimed and pending maps in place.